On the class table screen, after the activity is recreated (for example after rotation or after the process is restored), switching between the "my class table" and "other class table" tabs can leave a stale copy of a fragment in the container. The result is overlapping or duplicated views. Switching tabs should always show exactly one fragment, the one for the chosen tab, even after recreation.

Right now changeFragment depends only on the activity's fields myClassTableFragment and otherClassTableFragment. If a field is null, it creates a new fragment and adds it to R.id.fl_class_table; if not, it shows the existing one after hideFragment runs. When the activity is recreated, the FragmentManager restores the fragments it already had, but the new activity instance starts with both fields null. The restored fragments are never hidden, and a second instance gets added next to them. That leads to overlapping tabs.

I plan to give each fragment a tag when it is added ("my_class_table" and "other_class_table"). At the start of changeFragment, any null field is looked up again with findFragmentByTag, so hideFragment and show act on the restored instances. Catching the fragments in onCreate from savedInstanceState would also work, but a lazy lookup inside changeFragment covers every path that reaches it. A tab that was never opened still gives null and is created as before. A test should recreate the activity, switch tabs, and check that the container holds only one instance of each fragment type and that only the selected one is visible.